Several classes in the app.ui.list package have names that do not describe what they hold or do. LambdaHolder, ExportLauncherAction, StoreLinkAction and FavoritesScreenContent are examples. Readers have to open each one to learn its purpose. Give them names that match their actual role, and keep behaviour unchanged.

OnboardingScreen passes two prebuilt composable holders, skipLabel and backLabel, to r0.n2_2.h. skipLabel is passed for the skip button on every page except the last. backLabel is passed for the back action. Both come from a class called LambdaHolder. That name only says it holds lambdas. It says nothing about what they are for, which is onboarding labels. This is part of a wider renaming pass. ExportLauncherAction handles both export and import, and StoreLinkAction can open any link. The slot class also does not belong to a favorites screen.

I rename the holder class to OnboardingComposables and update both call sites here. The arguments and the 805306368 and 805306374 flag values stay exactly as they are. Leaving a deprecated alias would keep the misleading name around for little benefit, so I don't add one. Every other reference to LambdaHolder, and to the other renamed classes, still needs a project-wide search. A build that compiles is the main check. The onboarding screen should still show skip and back buttons the same way as before.